In DashboardActivity, the array of activity names returned by getActivityClassNames() is held in a local called decoratedActivities. That name suggests the entries are decorated or wrapped activities, when they are plain package-relative class names. The misleading name makes the index lookup harder to follow. It should read accurately, with no change in behaviour.

When activityIndex is -1, the code finds this activity's position by fetching getActivityClassNames() and prefixing each entry with the package name plus a dot. It compares the result with getClass().getName() and stops at the first match. The array sits in a local named decoratedActivities, yet nothing in the lookup decorates anything. The entries are just names relative to the package. The name misleads, so I'll rename the local to activityNames, which matches both the getter and the existing comment about configured activity names.

This is a pure rename inside one method. The loop bounds, the equality check, the break and the increment all stay exactly as they are. Other files get the same treatment of unclear locals, and nothing outside this scope references the variable. There's no new behaviour to test. Any existing check that an activity resolves to its index in the configured list, or falls through to length when no name matches, should still pass unchanged.